The content host for the two content navigation routes is written against short, unclear type and helper names. Examples are R6.g for the callable interface, S.q_2 for the composer, S6.j_2.f for argument checks, a0.b_2.c for wrapping content and E6.A_2.a for the return value. This makes the class hard to read and hard to check against the Kotlin and Compose APIs it relies on. I want it expressed with the standard Kotlin and Compose runtime types and calls, matching the other route classes being updated alongside it. Both destinations must behave exactly as they do today.

ContentRouteHost is a four-argument callable with two branches picked by variant. Each branch casts its arguments to a scope (r.g), a back-stack entry (l3.l_2) and a composer, and ignores the int. It null-checks the scope as "$this$composable" and the entry as "it". It then wraps a fresh ContentBody carrying the current state, checks and source in a keyed composable lambda, passes that to ComposeScreensKt.fillContent with 6, and returns the unit value. Variant 0 uses key -939084515 and ContentBody mode 0. The default branch uses -1153913668 and mode 1. The only real problem is that the interface, composer type, null-check helper, lambda factory and unit value all go by names that tell a reader nothing.

The fix is to state each of these as the standard type or call: Function4, androidx.compose.runtime.Composer, Intrinsics.checkNotNullParameter, ComposableLambdaKt.rememberComposableLambda and Unit.INSTANCE. NavGraphLambda, ComposableRouteLambda and NavRouteContent are getting the same treatment, so this class should match them rather than keep a local alias. I'm leaving r.g, l3.l_2 and l3.B_2 as they are for now. Those are navigation types, and renaming them belongs to a separate pass.

The lambda factory needs care. The current call takes a key, the body and the composer. rememberComposableLambda also takes a tracked flag and a trailing changed int, so I'll pass true and 0. Those are the usual values for a content lambda created inside composition. The keys must stay exactly as they are, because they identify the remembered lambda groups. Changing them would throw away remembered state for these destinations. The fillContent flag of 6 and the choice of ContentBody mode per branch also stay the same. The comment about building a new ContentBody on each call stays too, because that still holds.

For verification, both variants should still render the right ContentBody mode. The null checks should still fail with the parameter names "$this$composable" and "it". Each branch should return Unit. I should also check that nothing else in the project still expects this class to be an R6.g instance.